In the "付费" column the first filter tab reads 电影, but tapping it only re-sorts by time. Once a user has switched to the other tab, they can't get back to films. That tab should switch the column back to films, the way the other tab switches to series.

Right now onClick for tv_time_filter treats the view as a sort toggle in every column. If sortType is not already "time", it sets sortType to "time", resets pageIndex to 1, sets sortLabel to "最新" and reloads the same filters. In the 付费 column that view is labelled 电影 and stands for a category, not a sort. So after the user taps the paid/series tab, the cid stays on series, and tapping 电影 changes nothing once the sort is already "time". The other tab already goes through selectTab, which swaps the cid. The fix is to check column.getName() for "付费" first and call selectTab(R.id.tv_time_filter). All other columns keep the existing sort branch, and the null check on column stays.

The test should open a column with cid 99 named 付费. It should tap the paid tab and expect a request for cid 11. Then it should tap the 电影 tab and expect a request for /cid/1/sort/time/p/1/limit/12 and a full page of films. ScreenServer must not copy stubs/content/columns.json onto a columns.json the test writes itself, since Files.copy without REPLACE_EXISTING would fail on it.